The test backend seeds people and payments too generously. Seeded users start out as active members and card payments count as paid without Stripe ever confirming them. That hides the paths where a member has not paid, and it means tests pass whether or not the app waits for Stripe. The backend should start from nobody paid. Users should be inactive until a subscription makes them active, and a payment intent should stay pending until Stripe says it succeeded. Each test should then set up whatever membership or payment it relies on.

Today several tests force user 1 to "inactive" before launching, because the seed used to make everyone active. Once the backend seeds nobody paid, those overrides do nothing and can go. The tests that relied on an active member now need to say so. In this file that is `cardPaymentBooksTheClassOnlyWhenStripeSaysPaid`. I want a shared helper on the base test class that sets a seeded user's `account_status` to active, as a bought subscription would, and I'll call it before launching. The other suites need the same sweep, so each test should be checked for whether it quietly assumed membership.

The card flow is the harder part. The helper fills in the card and taps `pay_button`. After that the backend creates a payment intent, and nothing ever marks it succeeded any more. When `Stripe.testModePaid` is set, the test has to play Stripe's part. I count the `payment_intents` before the tap, then poll until a new one appears and set its status to "succeeded". I can't use `waitFor` for this, because it runs the main looper. That would deliver the app's replies before the intent is marked, and the app would see an unpaid intent. So the loop sleeps a few milliseconds between checks, without pumping the looper. It fails after 15 seconds, the same limit `waitFor` uses. It reads and changes the list inside a lock on `Backend.class`. Probably the backend handles requests on another thread under that lock, which still needs a look. When test mode is not paid, the helper returns right after the tap.

A test should pin down that booking happens only after the intent succeeds. It should also check that an inactive account goes to onboarding by default, with no override.